The settings screen should open the integrations settings web page for the first known instance. Today the code that builds this address is internal to its module, and the settings feature has no way to ask for it. The settings screen needs to get this address, or null when no host or instance is known, so it can open the page.

IntegrationsUrlProvider already builds the integrations webview URL. It reads the API host from hostProvider and returns null when there is none, and it exposes the result only as an IdProvider through getId(). The settings feature shouldn't depend on a media-flavoured IdProvider just to get a link. The settings activity's injector is meant to set a single field whose type is a small weblinks interface with buildUrl(). So I'm making the provider implement that interface as well, and buildUrl() simply delegates to getId(). That way both callers share one URL-building path and the null cases stay the same, including missing host and, probably, no known instance.

I'm not duplicating the logic into a second class, because the two copies would drift apart over time. The dependency graph still needs to bind the interface to this provider, and that wiring needs a check. A test should confirm that buildUrl() equals getId() both when a host is present and when it is absent.